Under concurrent event handling, uploads of saved API logs can stop for good. If two saves both increment the counter past 100 before the reset check runs, the counter never equals 100 again and no further batch ever uploads. Every full batch of 100 saves should trigger exactly one upload, even under concurrency.

Right now each save calls `incrementAndGet` on `logCount`, ignores the result, and then tries `compareAndSet(TRIGGER_UPLOAD_THRESHOLD, 0)`. Those are two separate atomic steps. If one thread increments to 100 and a second increments to 101 before the first reaches its compare-and-set, both compare-and-sets fail. The count then climbs past the threshold forever and `handleUploadApiLog` is never called again. Rereading the counter is the flaw. The value returned by the increment is unique to each caller, so I'll decide on that value instead.

My plan is to keep the result of `incrementAndGet`. The thread whose value is a multiple of `TRIGGER_UPLOAD_THRESHOLD` takes 100 off with `addAndGet(-TRIGGER_UPLOAD_THRESHOLD)` and uploads. Subtracting, rather than setting to 0, keeps any increments that slipped in after the one that hit the threshold, so no saves are lost from the next batch and the counter stays small. A failed save still doesn't increment, because `createApiLog` runs first. Tests should check three things: 99 saves don't upload, the 100th does exactly once, and many concurrent saves produce total divided by 100 uploads.